The PaymentSecuredBinding view binding refers to view IDs through `R$id` and imports `au.com.rentanex.R$id`. That is not the form Java source normally uses for the nested resource ID class. The lookups for buttons, dividerView and paymentSecured should go through the app's R class in the ordinary way, so the binding compiles and stays consistent with the rest of the project.

Right now the binding's static bind method fills `id` from `R$id.buttons`, `R$id.dividerView` and `R$id.paymentSecured`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null result. The `$` name is the binary name of the nested `id` class. In Java source that class is normally reached as `R.id` by importing `au.com.rentanex.R`, and why this file uses the `R$id` form is unclear. I'll switch the import to `R` and use `R.id.*` at all three sites. I'm not generating a fresh binding, because the class already matches the layout's views.

The lookup order and the null-check logic stay the same. The missing-view exception still names the first absent ID, since `id` is still reassigned before each lookup. I still need to check the other bindings for the same `R$id` pattern and fix them the same way. A test should inflate the layout and confirm bind returns non-null views. A second test should confirm that a root missing `dividerView` throws with that resource name.